Concurrent or back-to-back step-count queries on the Samsung pedometer misbehave. A connection that answers quickly can release the wrong waiting call or leave the current call waiting the full timeout. After a timeout, the timer thread is left running. Each query should wait on and clean up only its own state.

Right now getStepCount disconnects any earlier store and calls connectService before it creates stepCountLatch and schedules the 3000 ms timeout timer. If the connection callback fires quickly, finishStepQuery can see the previous query's latch and timer. It counts down and cancels those, and this query blocks until its own timeout. On timeout, the task only counts the latch down and cancels itself. The comment says finishStepQuery is what cancels the whole timer, so the timer thread probably stays alive.

I'll make the connect the last step: create the latch, schedule the timer, then call connectService. Any callback then targets this query's objects. The timeout task will call finishStepQuery instead of doing its own partial cleanup. That keeps a single cleanup path that cancels the whole timer and releases the caller. The callback and the timeout can race, so I still need to check that finishStepQuery tolerates being called twice. A test should cover three cases: a callback that fires during connectService releases the current call, the timeout path ends the timer thread, and consecutive queries don't interfere.